The real-name face check in the Mine tests only ever runs against a liveness stub that succeeds. Nothing covers the case where no live face is caught in time. Such a timeout should tell the user "核验超时，请重新核验" and keep the verify controls visible so the check can be started again. That path needs test coverage, and the tests should not quietly depend on a succeeding stub.

The realNamePassesTheFaceCheckOnlyWhenNameAndNumberMatch test sets MegLiveManager.setDetectResult(1000, "SUCCESS") before it opens the auth screen. Every tap of next_btn therefore lands in FaceVerifyAct with a live face already detected. The test then only checks the register outcome, "身份核验失败" in res_tv and an empty idCardNumber. The timeout branch of the face screen is never exercised. Because the stub's result probably carries across tests unless it is reset, a test that forgets to set it inherits whatever an earlier test left behind. I want the setup to reset the stub to a failing default, 1018 with "LIVENESS_TIME_OUT". Then success has to be opted into explicitly, and the default path is the timeout.

In this test I drop the early success setup. The first pass, with "李四", should hit the timeout. It should show the toast "核验超时，请重新核验" and leave verify_layout VISIBLE. Only after that does the test switch the stub to 1000/SUCCESS and press btn_verify on the same FaceVerifyAct. I reuse the existing activity instead of re-tapping next_btn from auth, because the point is that retry works from the face screen itself. The existing mismatch assertions still follow after settle(). Other tests that expect a successful detection probably need to set success themselves now, and that still needs a look.